The season header label in the channels screen aligns itself through an opaque constant, W.b_2.u, which says nothing about where the text goes. Readers should be able to see at a glance that the label is centered, matching how the related channel screens describe their alignments.

Right now SeasonHeader builds a "Season N" label in white at 14sp and places it with scope.align(W.b_2.u). The name W.b_2.u is unclear. The same constant shows up in CategoryTitleContent's first text, and ActionItem's "Manage playlists" label currently aligns with Alignments.center. Both of those move to Alignment.Center, which suggests W.b_2.u means centered. Likewise W.b_2.t goes to Alignment.CenterStart in CategoryTitleContent and LiveChannelRow.

I will import androidx.compose.ui.Alignment and pass Alignment.Center to scope.align. I am not adding a local alias or a wrapper, because the goal is for each call site to read as the standard Compose alignment, the same way the sibling files are moving. Every other argument to TextKt.Text, including the composer flags 3456, 0 and 131056, stays the same. A screenshot or layout test should pin down that the header text still sits centered in its box.